Across the travel UI code, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember that these mean GONE, VISIBLE and INVISIBLE, and comments exist only to explain them. The calls should say which visibility state they set, so the code is readable and lint-friendly. Runtime behaviour must stay exactly the same.

In PoiDetailBeeBlock the bee layout starts with setVisibility(8). In onViewReady both beeLayout and the optional parent viewGroup get 0 when the header condition holds and the model has content, and 8 otherwise. The logic is correct, but the magic numbers hide the intent. That is why a comment like "0 is VISIBLE and 8 is GONE" had to be written. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes behaviourally. The groupVisible check and the null check on viewGroup stay as they are. I'm choosing the framework constants over a local helper or a boolean wrapper because the constants are the idiomatic form and they keep the code close to the existing code.

The same pattern appears in many other blocks: DiscountBlock2, CalendarBlock, HeaderBlock, TravelTabLayout, TripCategoryView, the album activity, and TravelGuessLikeFeedbackView, which also uses 4 for INVISIBLE. They should all be converted together. Each file needs the View class available, which probably means an import in some of them; that needs checking per file. One spot in TravelDiscountItemView still uses a ternary of 4 and 0 for tagView, and I should revisit it so the sweep is consistent. Some comments that translate the numbers become redundant and could later be trimmed. No new test is needed beyond the existing ones. The only thing worth pinning is that visible and gone states still follow from hasContent, and that should pass unchanged.